The MusicPlayer field named `counter` is too vague. PlayerThread increments it and prints it in its start and end log lines, but nothing in the name says it counts player threads. The wanted outcome is a name that says what it tracks, with the same log output and behavior, so the thread logs are easier to follow.

At the start of run, PlayerThread increments owner.counter and prints "Start Player Thread" followed by the value. It prints "End Player Thread" with the same value at two points: the early return when MusicPlayer.isNeedReload is true, and the end of run after the catch block. The field is package-private on MusicPlayer, and reading the thread code is the only way to learn what it means. I am renaming it to playerThreadCount rather than adding a comment. Every reference then documents itself, and the change is a rename only: the increment, the print text and the order of statements stay the same.

The field declaration in MusicPlayer has to change together with all three reads and the one increment here, or the build breaks. Other code may still reference counter, so I need to search the project for it. I am also tidying some local names in MusicPlayer and RmsStore alongside this. A test, if there is one, should only check that the start and end log lines still show the same incrementing number per thread.